The manage-team tests, starting with the J19 grid test, each start the app their own way and leave no cleanup behind. The next test can therefore begin in whatever state the last one left. Reading a grid row also means scrolling and settling by hand. Tests for the screens reached from the grid are coming, including roster, minor team, trades and contract offers. Before that, every such test should start and finish in the same known place and read rows the same way.

Right now the J19 test in ManageTeamFragmentTest calls Driver.startWithTeam() directly, reads ManageSteps.team, and relies on manageTab(main) for the grid. Its local title(i) helper scrolls the RecyclerView to position i, calls Driver.settle(2), then pulls findViewHolderForAdapterPosition(i) and asserts it non-null. Nothing runs after the test, so whatever screen or activity state it ends in carries into the next Robolectric test. That will matter once the roster, minor-team, trades and contract tests each open activities from grid positions.

I'm putting the shared behaviour into ManageSteps. start() replaces the direct Driver call. A leave() runs as an @After named backToNextGame, which probably returns the app to the next-game screen. A row(grid, i) helper does the scroll, settle and view-holder lookup, and title(i) reduces to reading itemName from that row. The test keeps its assertions on the ten items and on titles such as "Inbox ($unread)" and "Roster", so those pin the behaviour. Every new test class should declare the same @After, so one test's state never affects another test.